These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat has moved out of the string functions package. udfDefaultValue no longer declares PageException. getStaticStruct is no longer part of the page contract. The pages need to compile and run on the updated runtime again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string, but the runtime now keeps it under displayFormatting, so the import has to point there. All but one of the other page classes I'm updating show the same pattern. The class also overrides udfDefaultValue with a throws PageException clause and defines getStaticStruct returning staticStruct. The companion changes drop both across the board, and they rewrite a component's checked throw as a PageRuntimeException. That probably means the base signature no longer allows checked exceptions and the static struct accessor is gone or handled elsewhere.

Here the method body only returns defaultValue, so removing the throws clause is harmless. I'll leave the PageException import alone in case other methods still use it, and the StaticStruct import may become unused. I could keep getStaticStruct without an override, but it would be dead code tied to an obsolete contract, so I'm removing it. The real test is that the page compiles against the runtime and still renders, including any HTMLEditFormat calls.